The injection base classes behind SelectedContactsFragment and MainActivity carry numbered, meaningless names such as HiltFragmentBase2, HiltComponentHolder2 and InjectableActivity2. Readers can't tell what each one serves. They should be renamed after the one class each supports so the injection graph reads clearly.

SelectedContactsFragment extends HiltFragmentBase2. That base wraps the fragment context and injects fields on attach. Its inject() casts generatedComponent() to HiltComponentHolder2 and casts itself to SelectedContactsFragment, so only that fragment can ever extend it. InjectableActivity2 likewise casts to MainActivity. The "2" suffixes say nothing about this one-to-one coupling. A name tied to the single subclass states the constraint that the cast already enforces. I am choosing a plain rename over generalising the bases, because the casts make them single-use anyway.

A rename touches every reference. This covers the import and extends clause here, the base class itself, the injector interface, the MainActivity import and supertype, and ComponentImpl's long implements list, which has to name the renamed injector interface. Nothing about behaviour changes. The test that matters is that the project compiles, and that the fragment and activity still receive their fields on attach and create.